In the Wostore pay adapter, some local and parameter names are unclear or misspelled. The parsed pay-point code is held in a variable called `dim`, and the result listener parameter of `recharge` is spelled `litener`. These should read clearly so the code is easier to maintain, with no change in behaviour.

The adapter parses `code` with Integer.parseInt and looks through `payPointList.payPoints` for the entry whose `id` matches, then stores it in `currentPoint`. The variable holding the parsed value is named `dim`, which says nothing about its role. I'll call it `pointId`, since it is compared against `PayPoint.id`. `recharge` takes an `SFIPayResultListener` named `litener`, which is a typo. I'll rename it to `listener`. The method body only returns false and never uses the parameter, so renaming it is trivial.

Both are purely local renames. A parameter name is not part of the method signature, so callers and the `SFPayAdapter` interface are not affected. I'll leave the loop, the parse, and the catch path that calls sp(false) as they are, because the goal is readability only. The same kind of cleanup is happening in the neighbouring adapters and helpers. Any test needs to confirm only that matching by id and the false return from `recharge` behave exactly as before.